The code is cluttered with calls to an opaque helper, `h_2` from `g.c.b`, that runs right before `throw null` or just after a value is fetched. Readers cannot tell what these calls do. The app should stop depending on that helper while keeping its null-handling behaviour, so the code is easier to read and maintain.

In HiddenFansViewModel the constructor's else branch calls `h_2.a("application")` and then `throw null`. `getHiddenFanIds` calls `h_2.b()` before `throw null` when the LiveData value is null. These calls only lead into a throw, and their name and purpose are unclear. The same pattern runs through the login callbacks, which are losing their `h_2` calls too. I will delete the calls and the `g.c.b.h_2` import. The `throw null` stays, so a null application or a missing value still throws, now as a plain NullPointerException.

I will not swap in a named check such as `Objects.requireNonNull`. That would add new behaviour and messages, and the aim is only to drop the dependency while keeping the control flow. What happens next is a caller concern: whatever inspected the exception type or message from `h_2` probably deserves a look. A test should confirm that `getHiddenFanIds` returns the stored set and still throws when the value is null.